On the cargo detail screen, a pending one-shot location request keeps running after the user leaves the screen. The callback can fire in the background and update a paused UI. Waiting for a fix should stop while the screen is away, and coming back should ask again.

Right now fetchLocation, which onResume calls, can fall through to fusedClient.requestLocationUpdates with an anonymous LocationCallback and a request capped by setMaxUpdates(1). Nothing keeps a reference to that callback, so nothing can cancel it. If the user leaves before a fix arrives, the request stays registered. When it completes, onLocationResult runs against a paused activity, and it probably keeps the activity alive until then.

I'll hold the callback in a field and assign it at the point of the request. In onPause I'll call removeLocationUpdates on it. Since onResume already calls fetchLocation again, I don't need extra bookkeeping for resuming. Removing a callback that already delivered its single update should be harmless, so I only guard against null, for the case where no request was made. I'll leave the field set after removal, as fusedClient handles that. A test should check that pausing before a fix stops onLocationResult from running, and that resuming starts a fresh request that restores the button.